When the first media-store load of videos finishes, the app always switches to the videos list. This replaces any screen the user opened while loading, such as the status saver. The first load should show the videos list only if no other screen has been chosen yet.

Right now, when `LoadVideosTask` finishes with `refresh` false, it unconditionally calls `showFragment(new VideosListFragment())` and returns. A user who taps another screen during the load, such as the status saver, gets pushed back to the videos list. Only refreshes inspect the current fragment in `flyt_show_frag` and notify the adapter of a `VideosListFragment` or `FolderListFragment`.

I want the first load to check the container before acting. The videos list should be installed only when nothing is there. The activity seems to mix the platform fragment manager and `getSupportFragmentManager()`, so I check `flyt_show_frag` in both. Otherwise a support fragment, probably the status screen, would look like an empty container. If something is already showing, the first load falls through to the same adapter-notify branches a refresh uses, which is harmless. A test should choose the status saver before the load completes and confirm it stays on screen. The javadoc on `loadVideos` needs updating as well.